The session getter that reports whether duplicate content may be added has a vague name, `isAllowAddDuplicate`. It should be renamed to say plainly that it concerns content. The membership notice dialog's duplicate-content description and switch must keep reading the same setting, so they still agree when first shown.

In MembershipNoticeDialog, the duplicate-content section reads `Session.getInstance().isAllowAddDuplicate()` twice. One read picks between the "on" and "off" description strings. The other sets `MakeSwitch`'s checked state. As the existing comment says, both start from the same session flag, so they agree on first display. The getter's name doesn't say what gets duplicated. The setting, the strings and the listener tag are all about duplicate content, and other Session members are being given clearer names in the same pass.

I'm renaming the getter to `isAllowAddDuplicateContent` and switching both reads to it together. Leaving one on the old name would either fail to compile or, if an alias were kept, invite the two reads to drift apart. SettingFragment and SwiperLiveDataObserver call the same getter and need the same rename. I still need to check for any other callers. A test should confirm that the description text and the switch state match the session value for both true and false.